The trip edit card has three problems. Its third field is labelled "Private trip notes", but whatever is typed there is saved as the trip's last day. Anything can be saved there, including text that is not a date. After "Add to trip", the custom stop text stays in the field. A stop in a trip also has no way to record which entrance or visitor access point will be used, even though parks list them. The field should be labelled as an optional YYYY-MM-DD last day, and saving should be refused until it holds a date. The custom stop field should empty after adding. The park details should let the user choose an access point for the stop and then return to the trip.

Today the edit card's third field shows the "Private trip notes" label (ScreenContentLambda 21), yet its value goes through EventFormLambda kind 2 into the trip's endDate. I am keeping the endDate meaning, because the save path already writes it, and fixing the label to say what the field holds: "Last day (optional YYYY-MM-DD)", served from LabelTextLambda kind 3. The other option would be to turn it into real notes, but that would mean a new trip field and a different save path. Because the field is now a date, "Save visit details" must be disabled while it holds something like "next week". It should still accept an empty value, since the last day is optional. I still need to confirm where that check lives relative to the save button's enabled state.

The card's state also starts wrong. nameText, visitContext and notesText come from plain rememberState, so they are seeded once and carry over if another trip is opened. I'll key them on the trip id through d1.l_2.e with PlaceTextSupplier kinds 0, 3 and 1. That way each trip's card starts from its stored name, visit context and last day.

For the custom stop, ActionCallback kind 20 builds the new stop list but never touches the field's state. That callback already holds the state, so the simplest fix is to set it to "" there, next to appending the TripStop. This is better than clearing it in the button handler.

The access point choice needs a new planning page, "access", in the page switch next to "updates". It shows the park's name and one card per access point of its planning place, using PassAdvisorSection kind 3. "Use this access point" stores the choice on the open stop, or for the park when there is no trip stop, and then navigates back. I should check that the place details actually show "Choose entrance / visitor access" and route to this page with the stop's trip and stop ids.

The Robolectric test should cover the whole flow. Create "Mesa days" and add Vermilion Mesa, then add a custom stop and see the field empty. Check that "next week" leaves save disabled, and that "2026-07-06" is saved as endDate. Then open the first stop's park details, pick "Main entrance station", and assert that accessPointId becomes "vrme-main-entrance" and the trip page comes back.